The restart lambda that recomposes ComposeText gets its changed flags from an unclear helper, i3_2.c, imported from q1. It should call the Compose runtime's real flag-update function by name, so the code is readable and matches the other restart lambdas being cleaned up.

Right now ComposeContentLambda's invoke unboxes the incoming changes Integer and ignores it. It ORs bit 0 into the stored changedFlags and passes the result through i3_2.c, then calls ComposeTextKt.ComposeText with the label, the state, the composer, those updated flags and defaultFlags. Its sibling wrappers, such as LabelContentWrapper, ImageWithLabelWrapper, ComposableDispatcher and ForwardingWrapper, are all moving to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags in the same position. I treat i3_2.c as that same function and switch the call to the fully qualified runtime name.

I call it fully qualified, the way the siblings do, instead of adding an import. Once the call changes, the q1.i3_2 import has no other user here, so I drop it. Nothing else in the behaviour moves. The flags still get bit 0 forced on, the incoming value stays unused, and Unit.INSTANCE is still returned. A test should pin that a restart with stored flags of 0 hands ComposeText the result of updateChangedFlags(1), whatever Integer the caller passes in.